Several lambdas and method parameters that take a MarketGroup or similar value are named with a meaningless "o" or "obj". This makes the race-card summary builder and the bet model harder to read. Give them descriptive names that state what they hold, with no change in behaviour.

In SevSummaryItemsBuilder, the main-market lookup is `event.findMarketGroup { obj: MarketGroup -> isMainMarket(obj) }`. It only runs when the in-play button is unchecked and `checkMainMarketWithOdds` returns true. The lambda parameter is a MarketGroup, yet "obj" says nothing about that. Bet2 uses the same vague style: `setAttachedBoosterId(final String o)` and `matchesMarketGroup(final MarketGroup o)`. I want one consistent naming pass: `group` for market groups and `boosterId` for the booster string. I'm renaming rather than switching to `it` or a method reference. Either would also work, but the explicit name keeps the type annotation readable next to the surrounding comments.

These are local renames of lambda and method parameters only. No signature type, call site or logic changes, so runtime behaviour stays the same. Kotlin callers of the Java methods cannot pass named arguments, so that needs no check. Existing tests on main-market row selection should pass unchanged. No new test is needed beyond compiling and running the current suite.